Equality checks and uninitialized-property failures in this package go through a local helper, ObjectChecks, instead of the Kotlin runtime's standard intrinsics, which the code already depends on. The classes should use the standard Kotlin runtime helpers, so there is one source of behavior and one less in-house utility to maintain.

CaptionsSegments.equals compares creationSegment and textSegment with ObjectChecks.areEqual, which gives the null-safe comparison the class comment describes. Classes such as RefillListenerController, PayloadRunnable, ToolPanelViewModel and CaptionsPanelLayoutTask call the same helper, and the last one also calls ObjectChecks.throwUninitialized. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException with the same intent. So I am swapping the call sites and importing kotlin.jvm.internal.Intrinsics in each file rather than keeping a parallel wrapper. Falling back to java.util.Objects.equals would also work for equality, but it does not cover the uninitialized-property throw, and using Intrinsics keeps both kinds of check in one place.

Null-safety has to hold: equals must still return true when both fields are null, because the comment says equals is null-safe. hashCode is unaffected. The remaining call sites in files I am not touching here still need a look before ObjectChecks can be removed. A test should check that equals is symmetric with null and non-null segments, and that a missing panelView still throws.